The multi-purpose action class does not build. It refers to names that do not exist in the project: a made-up "done" result, invented markdown block types, a tag type for preference entries, state and journal row classes, a receiver field, and drawables that are not in our resources. Its entry method is also not the one the callback interface expects. The behaviour each case describes is right, but the file has to compile against the app's real note models, the real markdown blocks, DataStore preference keys and Glance's widget resources. Without that, notes, widgets and the preference dump cannot ship.

MultiFunction chooses one of several unrelated actions by `kind`. The block-rendering case turns a markdown block into a plain line. Another case formats a token, another a half-open span, another one preference entry as "  name = value". A widget case builds button and ripple images, and the query cases map SQLite rows into note objects. The logic in each branch looks right. The trouble is that the names it uses do not match the types the rest of the project declares. As a result nothing resolves: `Done`, `BlockNode`, `Heading`, `Paragraph`, `TaskItem`, `Quote`, `Text`, `Bracketed`, `Rule`, `Blank`, `Tag`, `State`, `JournalEntry`, and drawables such as `link_selector` and `rounded_ripple`.

The fix is to bind every reference to the real type and member rather than change any behaviour. The entry point becomes `invoke`, which is probably what `ActionCallback` declares, and it returns `kotlin.Unit.INSTANCE`. Markdown blocks become `Block` with `HeadingBlock`, `ParagraphBlock`, `ListItemBlock`, `QuoteBlock`, `CodeBlock`, `ImageBlock`, and the `RuleBlock`/`BlankBlock` singletons. Code blocks expose `code` and image blocks `alt`, so the "Text" and "Bracketed" branches read those fields. The heading pattern is typed as `RegexPattern`, and the token case reads `text`. Preference entries are keyed by DataStore's `Preferences.Key`, so the name comes from `getName()`. Rows map to `fr.sydetia.plume.data.db.NoteSummary` for the two summary queries and to `Note` for the full query, using the same constructor argument order as before. The widget images use `androidx.glance.appwidget.R.drawable.glance_button_outline`, `glance_button_ripple` and `glance_ripple`. The receiver value is `MyPackageReplacedReceiver.$stable`. The widget helper types all come from `MultiFunctionNames`, imported explicitly.

The code also suggests a second route: keeping the old names and adding aliases or wrapper classes so they resolve. I reject that. It would leave two vocabularies for the same models, and it would not help the Room row mapping, which must build the exact entity types the DAOs return. Renaming at the call sites keeps one truth. For the span case I drop the `StringConcat.concat` call and write the concatenation inline. That is simpler than adding another multi-argument overload only for this case, and the output stays "[2, 5)" for start 2 and end 5.

A few helpers the file calls have to exist with the signatures it uses. `Check.fail()` should throw `NoWhenBranchMatchedException`, the same as `unreachable()`. `StringFormat.concat` needs a three-string overload for the quote and image branches. `StringReplaceKt.indent(count, text)` must repeat `text` `count` times. The argument order matters here: the list-item branch passes the indent level first and "  " second, so a level of 2 yields four spaces.

Some edge cases have to survive the rename. A list item with `checked` true gets "☑ ", false gets "☐ ", and null falls back to its marker plus a space. Quotes stay wrapped as "« … »". An unknown block still ends in `Check.fail()`. In the widget, the ripple condition is unchanged: it only applies when the node is clickable, and then non-buttons always get it, while buttons only get it below SDK 31. Nullable row columns (`folderId`, `trashedAt`, `journalDay`, `cipher`) still map to null when the column is null. Other callers that use the old names probably need the same treatment, and I still have to check that.

Tests should pin the block renderer for each block kind, including a checked, an unchecked and a marker-only list item at a nonzero indent. They should also pin the span string, and the preference line format using a real `Preferences.Key`. Finally, a row-mapping test over an in-memory database should check that `NoteSummary` and `Note` receive each column in the right position, including the nullable ones.